When the outer-pack lookup can't reach the database or its query fails, the screen just gets an empty list, or nothing happens at all. No message explains why. The failure should be reported to the user as a toast with the error text instead of silently showing no rows. The connection, statement and result set should also be released after each lookup rather than left open.

Right now doInBackground opens a connection through Utilities.connectionclass. If that returns null, it sets errorString to "Check Your Internet Access!". Otherwise it creates a Statement and ResultSet that are never closed, and neither is the connection. A SQLException is only printed, and errorString stays null. resultList is always returned, so onPostExecute hands the delegate a list even after a failure. That list is either empty or partly filled, and errorString is never shown. I'll wrap the connection, statement and result set in try-with-resources so they close on success and on failure. The catch will store es.getMessage() in errorString. doInBackground will return null whenever errorString is set, so partial rows are not handed on. onPostExecute will then toast errorString through Utilities.showToast when there is no result.

I'm keying on errorString rather than on an empty list, because an empty result is a valid answer. The dashboard, doc-type and shipment tasks follow the same pattern and need the same treatment. A test should point Utilities.server at a port with nothing listening and run all four tasks. It should assert that no delegate receives a list and that the latest toast reads "Check Your Internet Access!".